When the login button is tapped, the login screen creates a RegexUtils object and throws it away. It does nothing, and it keeps an import that has no other purpose. Clean up the login click handling so it only does real work.

In LoginActivity's onClick, the login_text case reads the phone and password fields, then runs `new RegexUtils();` before checking the fields. The result is never assigned or used. Phone validation goes through isPhoneNumber, not through this object, so the call is dead. If RegexUtils only holds static helpers, the call is pointless. If its constructor has a side effect, nothing here depends on it, though I should still take a quick look at that class to be sure. The RegexUtils import is only there for this call, so it goes too. Deleting both is simpler than trying to make the object do something.

The empty-account toast, the isPhoneNumber check and the rest of the flow stay exactly as they are. A quick check should confirm that an empty phone still shows "请输入账号" and an invalid number is still rejected.